The gameboard activity carries several unclear names. Callback parameters in the animation listeners are called arg0, the card-loading background task takes arg0, and a conversation list adapter field has a stray numeric suffix, mConversationArrayAdapter3. These names say nothing about what the values are, which makes the code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The same tidy-up is being applied to the matchmaking client service so that naming is consistent across the project.

In this activity the Animation.AnimationListener callbacks on mZoomIn and on the card-move animation, where onAnimationEnd resets layout params to mThumbWidth and mThumbHeight, take a parameter named arg0. The same goes for StartLoadingAllCards.doInBackground. None of these bodies reads that parameter, judging by the bodies I have. So renaming it to animation, or to params for the varargs Void array, matches the framework's own naming and cannot change behaviour. Parameter names are not part of an override's signature, so the @Override and interface implementations still bind correctly.

The field mConversationArrayAdapter3 is the one rename with reach. It is private, so every reference is inside this file, but there are probably assignments and uses in the conversation or chat setup and message-handling code beyond the field declaration. Each of those has to be updated, or the build breaks. I'll rename it to mConversationArrayAdapter. Before that, I need to check that no other member of the class already uses that name, because a clash would shadow the field or fail to compile. I'm choosing a plain rename over anything more structural, like merging or removing adapters, because the goal is readability with no functional change.

There is nothing new to test. The compiler is the real check that every reference to the adapter field was updated. After that, a quick manual pass should confirm that card zoom, card move and card loading behave as before. Any existing tests should pass unchanged. The parallel renames in the match client service, onBind's intent and playerDetails in the join callbacks, follow the same reasoning.